The base activity's helper for showing or hiding an action-bar menu item is named as if it only handled the add-member item. It is also used for the device-info item, so its doc comment has to warn readers that it "toggles any item". The name misleads anyone reading the tab menu logic. It should have a neutral name that matches what it does, and every caller and comment should agree with that name. Menu behaviour must not change. Other misleading or misspelled names elsewhere in the app are being tidied in the same pass.

Today `showHideAddMemberMenuItem(boolean show, int menuId)` is a protected method on `BaseActivityWithSpinnerInActionbar`. It takes any menu id, logs an error when `menu` is still null, and otherwise shows or hides the item. `setActionbarMenu` calls it for both `R.id.menu_item_add_member` and `R.id.menu_item_devinfo`. At position 0 with device type 1, devinfo follows `MainActivity.mDevInfoEnable`. At position 1, add-member is shown and devinfo is hidden. Otherwise devinfo is shown only for device type 2. Half of these calls have nothing to do with adding members. The doc comment has to apologise for the name, and the comment in `onCreateOptionsMenu` repeats it. The name is simply wrong about the method's scope.

I'll rename it to `showHideMenuItem` and keep the same signature and body. I'll shorten the doc comment to say it shows or hides one item and only logs when the menu or item is missing. I'll also update the `onCreateOptionsMenu` comment. I considered keeping the old name as a thin wrapper, or adding a separate devinfo-specific helper. Both would leave two names for one operation. The method is protected and only used inside the app, so a straight rename with all callers updated is cleaner than an alias.

`MainActivity` calls the helper in its own menu preparation, choosing add-member by the selected tab position. Those calls must move to the new name or the build breaks. `MemberEditActivity` also extends the base class, and I'll check whether it or any other subclass calls the old name. The compiler will catch any I miss, because the old method goes away. In the same sweep I'm fixing similar naming problems:
- `CYPRESS_BLE_NAME_PREFIX` is compared against the MAC address, so it becomes an address prefix constant in `BleScanHelper` and `TabFragHome`, and the explanatory comment that contradicted the old name goes.
- `initSpinnes` becomes `initSpinners`.
- `mGetVerRquest` becomes `mGetVerRequest`.
- A local delete task was named as an update task.
- A local float `mProgress` looked like a field.
- The training-data report starter becomes the medical-data report starter.

None of these should change behaviour.

There is no logic change to test. The useful check is that the menu state is identical afterwards for each tab position and both device types. That means add-member is visible only on position 1, and devinfo follows the rules above. The null-menu path should still just log instead of throwing, since `setActionbarMenu` can run before `onCreateOptionsMenu` has stored the menu.